In `openCamera()` of `DetailGraphUploadActivity`, the camera-options object is stored in a local variable named `build`. That name reads like a verb or a builder call, not like the `TuCameraOption` it holds, which makes the long configuration sequence harder to follow. The variable should get a name that says what it is. Behaviour must not change: the same settings, the same fragment creation, and the same delegate assignment as today.

Right now `openCamera()` first checks `CameraHelper.showAlertIfNotSupportCamera(this)`. If that passes, it creates a `TuCameraOption` in a local called `build`. It then sets sixteen options: no temp save, saving to the album "storealbum", filter settings, a 1.0f view ratio, volume-key and long-touch capture, the public `enableFaceDetection` field, and preview. Finally it calls `build.fragment()` to get the `TuCameraFragment` and sets the delegate. The name `build` is misleading because the object is a plain options holder. It also makes `build.fragment()` read oddly, as if a builder were being called twice. I'm renaming the variable to `option`, which matches its type and reads naturally at each setter.

I'm not switching to a fluent chain or pulling the setup into a helper method. Either would widen the change beyond a rename, and I can't tell whether these setters return the option object. The rename is purely local, so no other file or call site is affected. Every setter call, the field assignment, and the argument values stay the same, and so does their order. The fragment is still assigned before presenting, as the existing comment about `openEditComponent` requires. There is no logic to test. A quick check that the camera still opens with the same configuration and that the file compiles is enough.